The web container's white-screen check captures the window from its own background timer thread, so views get drawn off the main thread. Android does not support that, and the result can be wrong or crash. The check should still wait in the background, but the capture and the pixel count must happen on the main thread. When a page turns out not to be white, such as a page with a dark background, the next page finish should start a fresh check instead of being ignored. The container tests should cover both behaviours, plus a Weex page opened with no context at all, which should close.

Today the white-check starts a thread when a page finishes. That thread sleeps in one-second steps until MAX_WAIT_SECONDS is reached or the check is interrupted. Then, still on the same thread, it calls captureWindow, scales the bitmap, bumps whiteCheckTimes and runs checkWhitePixels. Drawing the view hierarchy into a bitmap from a worker thread is the core problem. The counters and flags are plain fields that both threads read and write. A second start while a check is already running only resets state, so an older timer thread can keep counting alongside a newer one.

I keep the background wait, because blocking the main thread for seconds is not an option. Only the capture-and-count step is posted to the existing handler, so it runs on the main looper. I make the shared fields volatile and remember the current timer thread. A thread that has been replaced by a newer check returns instead of advancing waitedSeconds. I don't want to move the whole check onto a delayed handler message. The existing interrupt and retry flow is built around the thread loop, and this keeps that flow intact. I still need to check that checkWhitePixels clears isWhiteChecking after a non-white result, because re-running on the next page finish probably depends on that.

The container test needs a way to observe where drawing happens. I add a tiny view to the web activity whose onDraw records the current thread. I launch with x-backgroundColor set to black so the page is clearly not white. I fire onPageFinished through the shadow WebViewClient and wait for the log line "whitePixelCount：0", which I read from ShadowLog under the tag that is probably the logger's LOG_TAG, "WhiteCheck". After that, firing page-finished again should produce a second " whiteCheck Task Thread start". A repeated call may first hit the reset branch, so I keep firing inside the wait loop rather than assuming one call is enough. Then I assert that at least one draw happened and that every draw ran on the main looper's thread. Pausing the controller at the end stops any further checks from leaking into other tests.

Separately, the Weex test gains an up-front case: opening MADPWeexActivity with no context id extra at all must finish. This sits alongside the existing case where the context exists but has no bundle.